The NBT loading code in EntitySnapshotData, like several other save-data and snapshot readers, passes bare numbers such as 10 to getList for the element type. A comment then has to explain what each number means. This is easy to get wrong and hard to review. The type arguments should be readable on their own, with no change to how saved data loads.

EntitySnapshotData.load reads the "Dimensions" list from the saved compound, and each dimension's "Mobs" list, by calling getList with the literal 10. A comment says 10 is the compound tag type. That comment is the only thing telling a reader what the number means, and the inner "Mobs" call has no such comment at all. The same pattern shows up in the shared item data, the authority data (8 for strings), the entity journal (6 for doubles) and the return-by-death snapshot restore, so I'm cleaning them up together. I'll use the named constants on net.minecraft.nbt.Tag, here Tag.TAG_COMPOUND, which hold exactly those values. Defining local constants would duplicate something vanilla already provides, and keeping the numbers with better comments still leaves the uncommented calls bare.

Behaviour stays identical because the constant equals the old literal. A missing "Dimensions" key still loads as no dimensions, and a list of the wrong type still comes back empty. I'll keep the part of the comment about missing keys and drop the part explaining the number, since it becomes redundant. I need to add the Tag import. A test should round-trip a snapshot with several dimensions and mobs through load, and also load a compound with no "Dimensions" key to confirm it comes back with no snapshots.